The session manager type in app.data2 is named after one specific backend product. Every factory that wires it up, including the one that builds the offline payload processor, spells out that product name in its fields and in its constructor, create and provideInstance signatures. This misdescribes the class: it is the general entry point to the SDK. We want the type to carry a neutral, SDK-level name everywhere it is injected, so the offline data factory and its peers refer to it consistently. Dependency wiring and runtime behaviour must not change.

Today OfflineDataFactory imports app.data2.ServiceNowManager and keeps a Provider<ServiceNowManager> as its first field. It accepts that provider as the first argument of both the constructor and the static create, and provideInstance takes a ServiceNowManager as its first parameter. provideInstance passes it straight into the OfflinePayloadProcessor constructor along with thirteen other dependencies. The constructor only stores the holders; nothing is resolved until get() runs. So the manager type shows up in five places in this file: the import, the field, and the three signatures.

The need is a rename, not a behaviour change. The class in app.data2 is becoming SdkManager, so every file that names the old type stops compiling until it follows. That includes this factory, UrlTemplateViewModelFactory, CalendarViewModelFactory and UserClientRepository. In this file I swap the import and change the generic argument and parameter types to SdkManager. I keep the field name serviceNowManager and the parameter names as they are. Renaming those would add churn in every injected class without any effect on the wiring, and UserClientRepository and UrlTemplateViewModelFactory keep their serviceNowManager-style field names too. A broader cleanup of identifiers can come separately.

Order is the thing to guard. The javadoc on provideInstance says binding is purely positional, and that the constructor and this method must stay aligned. The rename must not move the manager out of first position or touch any other argument. The constructor, create and provideInstance must all still list SdkManager first, then OfflineDatabase, Gson, OfflineDocumentRepository and the rest, in the same sequence through MetadataRepository. Since the type change is uniform, a half-finished edit would show up as a compile error rather than a silent mis-binding. That is the main reason to change all three signatures together.

Beyond this file, OfflinePayloadProcessor's constructor has to accept the renamed type as its first parameter, or provideInstance will not compile. I still need to check that class and make the matching change there. The same goes for whichever Dagger module or component supplies the Provider: it must bind SdkManager. Other files are also moving AttachmentDownloader and OfflineRepository imports into app.offline3. This factory uses AttachmentDownloader without an import, probably because it already sits in that package, but that is worth confirming. Some comments elsewhere, such as the one above serviceNowManagerProvider2 in UrlTemplateViewModelFactory, still mention the old name. I should sweep for leftover references in comments and strings.

The edge cases are few because nothing is resolved in the constructor. Passing a provider of the new type is exactly as lazy as before. The one risk is a stale generated or hand-written caller that still passes Provider<ServiceNowManager>. If both classes coexisted for a while, that caller could still compile and inject a different object. Once the old class is gone, the compiler catches it, so I want the old type fully removed rather than left as an alias.

A test should build OfflineDataFactory through create with mock providers and call get(). It should check that the OfflinePayloadProcessor it returns received the SdkManager instance from the first provider and the OfflineDatabase from the second. That pins down both the type change and the positional order. A compile-level check that no reference to ServiceNowManager remains in the module would back this up.